When a request is cancelled, for example because the user leaves the question list screen while a pull or submission is still in flight, HandoutQuestionListActivity treats the cancellation like a network error. It logs it, shows the network-failure toast and touches the UI. Cancelled calls should end quietly, with no spurious error message.

In HandoutQuestionListActivity both Retrofit callbacks handle every onFailure the same way. They log "onFailure", print the stack trace and then react in the UI. The first one shows the app's network-failure toast and ends the pull refresh. The second one dismisses remindDialog before doing the rest. Retrofit also calls onFailure when the Call has been cancelled, and the screen is probably being torn down at that point. So the user gets a false "network failed" toast, and the code may touch views or a dialog that no longer matter.

The fix is to check call.isCanceled() first in each onFailure and return straight away. That skips logging, the toast, the refresh reset and the dialog dismissal. I could put the check just before the toast, as some handlers elsewhere do. Putting it first is simpler here and matches most of the sibling changes. A test should cancel each call and assert that no toast appears. It should also check that a real transport failure still shows the toast.